The IsraelInfo feed parser fails on items that have no publication date or no description. It also leaves CDATA leftovers in descriptions, such as "![CDATA[" and a trailing "]]". Such items should still parse, falling back to the current time and an empty description, with the CDATA markers stripped cleanly.

Today the parser passes item.getPubDate() to format.parse inside a try block that only catches ParseException. If the date is null, the parse can throw a NullPointerException that this handler does not catch. I am inferring that; whether it actually does is worth a quick check. After the block, an unparseable date already falls back to the current time. So I will also catch NullPointerException there, as the sibling request managers do, which keeps that fallback for missing dates. The description is dereferenced straight away. I will guard it with a null check that substitutes "". That way the item still becomes an article rather than being skipped the way Vesty and Detki skip items.

The CDATA cleanup looks for ";![CDATA[" and "]];", and those are probably not what the feed actually contains. Removing the plain "![CDATA[" and "]]" covers the leftovers whatever comes before or after them. The existing "<![CDATA[" removal stays. A test should feed an item with a null pubDate and a null description, and one whose description is wrapped in CDATA. It should check for a current-time date, an empty description, and clean text.